Today a session's debug log is uploaded only when a later launch runs verification and finds the logs of earlier sessions. The log therefore reaches the backend one launch late, or never if the app is not opened again. The log should go up together with the session it belongs to. A session whose settings turn the debug log off should write no log file and upload none. That way logs arrive promptly, and no log is written that will never be sent.

At present, `FrameCaptor.bindSession` opens UXCamDebugLog.log in every session folder, whatever the settings. The only upload path is in `SettingsApplier`: during the next verification it finds earlier sessions' logs and sends them if `DebugLogSettings.isDebugLogEnabled()` holds. That means the log is always a launch behind, and sessions with logging off still leave files on disk. The existing test shows this: it adds the DEBUG_LOG upload target, resets the SDK, starts a second session, and waits for the log to show up under the new session's backend id.

I want `DirectUploader` to send the session's debug log next to its data, to the session's own upload target. If it can't fetch tokens for that target, the file stays put for `SessionCleaner` and for the verification-time upload. That keeps the old path as a fallback rather than the main route. `FrameCaptor` should create a logger only when the debug log is enabled and leave it null otherwise. The verification-time gate then needs its own signal. I'd have `SettingsDispatch` store data.settings in a new `DataModelConfig.remoteSettings` and gate on whether it has an "sdklogs" key. I'd also stop it caching data.s3 there. That cache probably feeds other readers, which still need a look.

The test should start a session at INFO level and run its upload. It should then find exactly one .log file under that session's backend id, and that file should contain the startUXCam entry. Next, with the log level at 0, a reset, and a second session, no log file should exist in the new session's folder. After stopping and uploading that session, the backend should still hold exactly one .log file across all sessions.